The sign-image flow and the STShield wrappers no longer line up with the StsApi entry points they call. Callers must also be able to start the sign-image fallback without a setting. The wrappers should work against the current SDK so apps can keep using them unchanged.

SignImgCallback takes the activity, the caller's callback and a non-null StsSignImgSetting. When the sign-image result has resultCode 1, it hands that result straight to the callback. For any other code it falls back to StsApi.signImageWithSetting with the same activity, setting and callback. The sibling classes SignImgSettingCallback and SignImgSettingCallback2 get the same treatment: a nullable setting, and a callback typed on SignImgResult instead of CommonResult. STShield's wrappers are being pointed at differently named StsApi methods. So the fallback here should probably go through StsApi.updateSignImage, and the setting should become nullable to match.

I keep the resultCode check and the pass-through exactly as they are, and change only the fallback target and the parameter type. A null setting is forwarded unchecked. I still need to confirm that updateSignImage accepts null, and review every place that constructs SignImgCallback. A test should pin down two things. Code 1 delivers the result directly. Any other code calls updateSignImage with the same activity, the callback and the setting, including when the setting is null.